The view-binding classes for the refund dialogs and similar screens call cryptically named helpers such as Utils.b and Utils.a. These names say nothing about what the call does. The bindings should instead use the descriptive helper names, so readers can see that a required view is looked up and cast.

RefundResultDialog_ViewBinding assigns mTitleMessage, mOnlinePayType, mOnlinePayAmount and mRefundStatus through Utils.b. Each call takes the source view, an R.id, a "field '...'" description and TextView.class. Judging by the arguments, b is probably the required-view-as-type lookup and a is probably the untyped required-view lookup. That untyped form appears where a field is kept as a plain View, like mDismissBtn in VerifyTicketDialog. The single-letter names hide this from anyone reading or debugging a binding failure.

I'm switching every such call to findRequiredViewAsType, or to findRequiredView for the untyped case. The ids, field descriptions and target classes stay exactly as they are, so behaviour should not change. The same substitution has to happen across all the sibling bindings, including OnlineRefundDialog, both manual-confirmation dialogs, PayTypeAdapter$PayHolder and VerifyTicketDialog. I still need to confirm that Utils actually exposes those names with matching signatures. A quick test should inflate a dialog and check that each field binds to the right typed view, and that a missing id still fails with the field description in the message.